The method in the HBO programs fragment that builds the display list splits programs into two local lists, `HBOProgram_list1` and `HBOProgram_list2`. Those names say nothing about what each list holds: one collects programs that have a non-empty order string and get sorted as featured entries, and the other collects the regular ones that are mixed in between them. Anyone reading the interleaving logic has to work out which is which every time. Please give these lists names that describe their contents. The behavior of the list must stay exactly the same.

Right now the method goes through `HBOProgramList` and puts every program whose `getOrder()` is non-null and non-empty into `HBOProgram_list1`. Everything else goes into `HBOProgram_list2`. It sorts the first list with a comparator that, per the existing comment, parses the order as a float. Then a loop over the first list fills `items`, mixing in entries from the second list under conditions on `j` and `contadorIz`: one regular before an ordered item when `j` is odd and greater than 2, and up to three regulars after it when `j` is even. Any regulars that are left are appended at the end when `items` is still shorter than the input. The logic itself is fine. The problem is that the numeric suffixes hide what each list means, and the loop reads as a guessing game.

I'm renaming `HBOProgram_list1` to `orderedPrograms` and `HBOProgram_list2` to `regularPrograms`. Those names match the wording the comments already use ("ordered (featured) programs", "the regulars that are left"), so code and comments agree. I also considered renaming `contadorIz`, `contadoDer`, `auxilCount` and `meidas`, or pulling the interleaving into its own method. I'm keeping the scope tight instead, because only the two lists are named here, and a small rename is easy to verify as behavior-neutral. Those other counters could be a follow-up.

Every reference has to move together. That means the declarations, the `add` calls in the partition loop, the `Collections.sort` target, the `size()` and `get()` calls in the for-loop condition and body, the inner while loop, and the trailing append loop. Missing one would not compile, so the compiler acts as the check. Both names are local to this `try` block, so nothing outside the method is affected. I should still grep to confirm no other code in the file uses the same identifiers.

Behavior has to be identical, so tests should pin the current output order rather than any new one. Useful cases are an input with no ordered programs (every regular is appended in input order), ordered programs only (sorted order), and a mixed input with enough regulars to hit both the one-before and the up-to-three-after insertion branches. The tests should also cover a null `HBOProgramList` and a null or empty order string, which makes a program count as regular.